When the server's reply to a bitmap upload contains multi-byte UTF-8 text, some characters can come out garbled. This happens when a character's bytes arrive split across two reads. The reply text should always decode intact, because callers parse it as the upload result.

Right now UploadBitmapTask reads the response stream into a 1024-byte buffer. Each chunk becomes a String with new String(buffer, 0, bytesRead, "UTF-8"), and the chunks are joined by string concatenation. If a multi-byte character straddles a chunk boundary, each half is decoded alone. Both halves become replacement characters and the text is corrupted. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") after the loop ends. That fixes the split and also removes the repeated string concatenation. A stateful decoder such as an InputStreamReader would also work, but buffering bytes keeps the loop almost the same.

The NUL-stripping replaceAll after the read stays as it is. The -1 end-of-stream condition is kept, and a zero-byte read simply writes nothing. UploadListBitmapTask has the same read loop, so it needs the same fix. A test should serve a reply where a multi-byte character crosses the 1024-byte boundary and check that the decoded result matches exactly.